Article values read from the zone's geometry fields are confusing. The article's page number and z-position are stored under fields called width and height. That makes the database columns "page" and "z_position", and the page shown in toString, look like they come from the wrong data. The names should say what the values really are, so readers don't misread them or "fix" them wrongly.

Right now Article.toContentValues writes the inherited Zone field width into the "page" column and height into "z_position". toString also prints width as the page. The values are correct, because Article builds its Zone with the page and z-position in those slots. But the names suggest dimensions, which invites someone to swap them or to use getWidth expecting pixels. I'd rather rename the storage in Zone, so page and zPosition become the protected fields and constructor parameters, and then update Article to use them. Adding aliases in Article would leave the misleading names in place.

Behaviour shouldn't change. Zone's getWidth and getHeight keep returning the same slots for now, so existing callers still work. Other subclasses or users of width and height probably need a look. Zone is Serializable, so renaming fields changes the serialized form, and any stored Zone objects should be checked. A test should confirm that toContentValues still puts the constructor's page and z-position into "page" and "z_position", and that toString reports the page.